Subclasses of BaseActivity cannot post a notice directly to the activity's own notification queue, because the queue is private. The new travel documents form screen needs to show a no-network error banner at the top right away. A subclass should be able to read the queue it installed through setColoredNotificationManager, while only BaseActivity keeps control of replacing and releasing it.

Today BaseActivity keeps a private, mutable coloredNotificationManager. setColoredNotificationManager releases any previous queue and stores the new one. onNotice moves sticky ListItem2 events from the EventBus into the queue, but only when a queue exists. onDestroy releases the queue and clears it. DocumentsFormActivity needs to call enqueue with a NotificationEvent from showNoNetworkError. It has no reference of its own, and routing the event through the sticky bus would be roundabout for a screen that already owns a queue.

I am renaming the backing field to a private notificationQueue and exposing coloredNotificationManager as a read-only getter that returns it. Existing callers keep the same name, and subclasses cannot reassign the queue or skip the release. Making the field public var would let outside code replace it without releasing the old queue. The setter's parameter now shares the field's name, so it needs this. qualifiers. The getter returns null before a queue is set and after onDestroy, so callers must stay null-safe. A test should check that a subclass can enqueue through the getter and that the value is null after destroy.